When an error happens while loading the next page of the invoice list, the whole list gets wiped and the "no data" view appears, even though earlier pages loaded fine. Rows already on screen should stay visible when a load-more request fails. Only a failed first load should show the empty view.

In the catch block of the response callback, any exception steps `page` back when `loadMore` is set. After that, it always calls `mAdapter.updateData` with an empty list, shows `bind.rlNoData` and hides `bind.recyclerView`. The existing comment already admits this drops rows during load more. The cause is simply that the reset runs unconditionally instead of only on a first load. So I'll move the reset into an else branch of the existing `loadMore` check. A failed page then only decrements the counter, and a failed first load still clears the list and shows the empty view as before. I'm not touching the `errMsg` toast path or the success handling.

I also need to update the comment so it describes the new behaviour. A test should check two things. First, an exception during load more keeps the adapter's existing items, leaves the recycler view visible, and decrements `page`. Second, an exception on a first load still empties the adapter and shows `rlNoData`.